When a sale's payment condition or price table changes on the header screen, the items are re-priced, but client-specific (differentiated) prices come out wrong. The re-pricing receives the price table id where it expects the client, so the client lookup uses the wrong id. Items should be re-priced for the sale's actual client, consistently from every place that triggers it. Also, saving GPS coordinates for a sale should only confirm the sale exists, without running sale preparation as a side effect.

The header activity calls the item re-pricing routine in three places: once with `true` as the last flag and twice with `false`, one of them right after a new price table is picked. Each call passes the sale number (`vTabPreco`), the payment condition (`ActivityVendaDetalhe.filtroAbertas`), and then either `ActivityVendaDetalhe.filtroEnviadas` or `vPtpId`, which hold the price table id. The items screen calls `VendasDatabase.updateItemPrices` with the client id in that slot. Inside the pricing loop, that value is used as `clienteId` to fetch the differentiated price, which is now read through `getPrecoDiferenciado`. So passing a price table id here makes the differentiated price lookup use the wrong key. I will pass `ActivityVendaDetalhe.clienteId` at all three sites and fix the stale "tabela de preco" comments. I will also drop the note claiming `vPtpId` equals `filtroEnviadas`, since the call no longer relies on it. `filtroEnviadas` is still assigned after a table is picked, so anything else reading it keeps working.

In the GPS block, the existence check currently calls `ClientRepository.prepareVenda`, which by its name does more than check. I will switch it to `VendasDatabase.vendaExists` with the same arguments. The comment about `vendaId` versus the number read from the field still holds, and that mismatch probably deserves a look separately. `connectPrinter` will declare `java.io.IOException`, so its callers need checking to make sure they still compile and handle it.

A test should set up a client with a differentiated price and change the price table on the header. It should assert that the item price matches that client's price, not one looked up by the table id. It should also confirm that recording GPS coordinates on an existing sale does not change the sale itself.